LanguageActivity still pulls its dialog helpers from an old shared-utility package, while the other screens now use the app's own util package. It also wires the dialog's cancel button through a separate click wrapper. The screen should build against the app's own DialogUtils and TapListener so the helpers are consistent across the app.

LanguageActivity imports ClickHandler, DialogUtils and TapListener from app.photo.editor.core.util. The sibling activities (splash, saved images, crop, home) are being moved onto com.dallerex.neon.photoeditor.util for DialogUtils, LocaleHelper and PremiumManager. This screen would be the odd one out and probably stops compiling once the old package is dropped. I repoint DialogUtils and TapListener at the app's util package. TapListener already sits in this file, so it is a natural wrapper for tvCancel's listener2. That means I can drop ClickHandler here instead of porting it too.

I need to check that the new TapListener has a constructor taking the same listener type that ClickHandler took. I also need to confirm it forwards the click the same way, including any debounce behavior. The static DialogUtils.dialog field must still exist, because getWindow() is called on it right after.

A quick test would open the language dialog, tap cancel, and check that listener2 runs once. That confirms the no-button path but not the optional noButton label.